The raffle response readers still use short, unclear dependency names: e6.IdValue, util.function.Function1, g1.Intrinsics, gb.Lambda and r4.ResponseField. The rest of the codebase uses the real Kotlin runtime, the Apollo ResponseField and the app's own Id model type. RaffleEntryReader should build LoserResult with the project's Id type and the standard Kotlin and Apollo classes so that it compiles and stays consistent with its sibling readers.

RaffleEntryReader is a Lambda/Function1 that takes a ResponseReader, null-checks it, and reads LoserResult.FIELDS. It requires both the typename and the custom-typed id. It currently depends on e6.IdValue, util.function.Function1, g1.Intrinsics, gb.Lambda and r4.ResponseField. It casts fields[1] directly to ResponseField.CustomTypeField and casts the read value to IdValue. The sibling readers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.apollographql.apollo.api.ResponseField, and com.garrerex.android.model.garrerex.Id. This reader has to follow or it will not line up with the LoserResult constructor.

I'll switch the imports and cast the id to Id. For the field cast, the other readers route fields[1] through r4.q_2.custom, so I'll use that same helper here rather than a direct cast to the Apollo CustomTypeField type. That keeps all the readers uniform, though what the helper does internally is unclear and still needs a look. I'll also shorten the unused constructorMarker local to a one-line `marker`. The required-field behaviour stays as it is: checkNotNull on the id, and a cast that throws if the value is not an Id. A test should feed a reader that returns a typename and an Id and check that LoserResult holds both. It should also check that a null id fails and that a non-Id value fails the cast.